SimpleUserInfo.equals throws a NullPointerException when the receiver's id is null, and the class overrides equals without a matching hashCode. Equal instances can therefore land in different buckets of hash-based collections. Comparison should tolerate null ids, and hashing should agree with equality.

Right now equals checks instanceof SimpleUserInfo and then calls id.equals(other.id). When the receiver has a null id, that throws. When only the other side's id is null, it quietly returns false. There is no hashCode override either, so two objects with the same id compare equal but probably hash by identity. That breaks HashSet and HashMap lookups and any deduplication done through them. I'm keeping equality based on id alone, since uid and the other fields are deliberately ignored and the instanceof check deliberately lets subclasses compare equal. I'm also not switching to a getClass comparison.

The fix is a null-aware comparison where two null ids count as equal and a null id never equals a non-null one. hashCode should return the id's hash, or 0 when id is null, so it stays consistent with equals. Tests should check a null-id receiver against null and non-null others without an exception, symmetry in both directions, and equal hash codes for equal ids, including the null case. Callers that relied on the old identity-based hashing should probably get a look.